The fields on the main game canvas carry names that do not match the objects they hold. The settings menu is called `stageScreen`, the map screen `spriteManager`, the sound player `timerHandler`, the unit manager `battleScreen`, and the deploy screen `combatScreen`. Every screen that reaches through the canvas reads wrongly, and the story/ending scene is one of the worst. The fields should be named after their types, and every user of them should refer to them by those names, with no change in behaviour. This makes the code possible to follow and safe to change.

The second story scene talks to the game canvas on almost every frame. It takes the current stage from `game.spriteManager.getStage()`, which holds a `MapScreen`. It uses that stage to pick the story file, where stage 3 loads "story2", and to build the chapter title strings. It also uses the stage to choose which line of the "zoneall" text to draw as the subtitle. It reads difficulty from `game.stageScreen.settings.rowIndex`, which holds a `GameMenu`, and sets the frame delay from it: rowIndex 0 gives 30 and 1 gives 15. It queues and stops music through `game.timerHandler`, which is a `SoundPlayer`. It hands off to screen 4 through `game.combatScreen.setState(0)`, which is a `DeployScreen`. Finally, it picks the ending from `game.battleScreen.getGold()`, which is a `UnitManager`, using the bands above 700000, 450001–700000, 200001–450000 and the rest.

None of these names says what the object is, so a reader has to keep looking up the canvas declaration. Some are worse than unhelpful. "timerHandler" for the audio player and "battleScreen" for the gold holder send you looking in the wrong place.

I am renaming most canvas fields to the lower-camel form of their types: `mapScreen`, `gameMenu`, `soundPlayer`, `unitManager`, `deployScreen`, and so on, though `saveManager` and `helpScreen` keep their names. I considered renaming only the worst offenders or adding accessor methods. Partial renaming would leave the mapping as hard to remember as before. Accessors would add a second way to reach the same object without fixing the field names that other code already uses. A plain rename that follows the type names keeps each call site exactly as it is apart from the identifier.

The tricky part is that several old names are reused with a different meaning. The old `mapScreen` held an `ImagePainter`; the new `mapScreen` is the `MapScreen` that used to be `spriteManager`. Likewise, the old `battleScreen` was the `UnitManager`, and the new `battleScreen` is the `BattleScreen` that used to be `inputHandler`. A call site that is missed or renamed in the wrong order could end up pointing at a different object. Where the types lack the called method, that probably fails to compile. But I cannot rely on that everywhere, so I need to check every use of `mapScreen` and `battleScreen` by hand rather than trust a blind search-and-replace. In this scene, `getStage()` must go to `mapScreen` and `getGold()` to `unitManager`.

All other users of the canvas fields have to move at the same time, or nothing builds. That includes the canvas's own declarations and constructor. It includes the storage code that saves and loads `settings`, the shop's fresh flag and the volume, and the menu drawing code that uses the shop's icon sheet and the HUD's number drawing. Anything else that reaches through the game object needs the same treatment. Comments that mention the old roles also need a look.

Since behaviour must not move, a test should pin down the observable results of this scene:
- the story file name for a given stage
- the chapter title for boundary stages such as 4, 6, 7, 13, 14 and 18
- the delay set for each rowIndex
- music 45 queued on frame 2 of the opening, and 44 at the ending
- the change to screen 4 with the deploy screen in state 0 when the text ends
- the ending chosen for gold at exactly 700000, 450000 and 200000, for values just above each, and for a negative value